QQ login can leave the auth screen hanging. If the token response from QQ does not parse, or a later step fails, the activity stays open. The third party that started the login never hears that it failed. An exception while handling user info, or from the blocking nickname update, can escape instead of being reported. Every failure path should close the activity and report failure to the caller, so the login flow never gets stuck.

Today, when the QQ login response cannot be parsed, qqLoginBean stays null and the method simply returns. The comment even says this skips every notify and finish call, so the activity stays open. The onError handler of the later request shows a toast and calls finishSelfOf, but it never calls notifyThirdPartyOf, so the caller gets no result. In the onNext that calls handleUserInfo(response), any exception thrown inside escapes the subscriber and never reaches the normal error path. Inside the user-info handling, setHeroInfo(params).blockingFirst() can throw, and nothing catches it there.

I want one rule for all of these: report false to the third party, then finish. For the null bean, I'll do the same weak-reference check already used in onError, then call notifyThirdPartyOf(..., false) and finishSelfOf. In onError I'll add the failure notify before finishing. For onNext, I'll catch exceptions around handleUserInfo and pass them to onError myself. That reuses the toast, notify and finish that onError already does, so I don't copy that logic again. For the blocking setHeroInfo call, I'll catch, log with Timber and return early. That skips re-reading and overwriting the cached hero info with a null value. I still need to check whether that early return is wrapped by something that finishes the activity. I also need to check whether the exception would have reached onError some other way.

Tests should pin down a few cases. Malformed JSON leads to a failure notify and the activity finishing. A network error notifies false once. An exception inside handleUserInfo goes through onError and is not thrown out. A failing setHeroInfo leaves the cached hero info untouched.